In the CFD bill category screen, the callback that runs after loading stops the pull-to-refresh and load-more indicators through refreshLayout methods whose names are unreadable single symbols. Readers can't tell which indicator each call stops. The calls should say plainly what they do, without changing behaviour.

Once the result arrives, the callback in CfdBillCategoryCallback dismisses loading. It then reads the fragment's binding twice, casts it to FragmentCfdBillBinding, and calls two methods on refreshLayout. Their names are single odd glyphs, so it is unclear which one ends the refresh animation and which ends the load-more footer. I take the first to be the refresh finish and the second to be the load-more finish, because that is the usual order after a page load. Before renaming I still need to confirm this against the refresh layout class. I want both calls kept, in the same order. A failed later page must still stop whichever indicator the user triggered.

I am renaming the calls to finishRefresh and finishLoadMore. I am not folding them into one helper, because the surrounding code keeps each step explicit and the behaviour should stay identical. I still need to check whether the refresh layout class has methods with those exact names, or whether that class must be updated too. A test should check that after a load, successful or failed, neither the refresh indicator nor the load-more indicator is still running.